The members injector for the institution-selection activity types its base dependency as a provider of `c.a.a.a.a_2`, an opaque name that tells a reader nothing. Other activity injectors share the same base dependency, and the intent is for that dependency to be the analytics tracker `lib.analytics.tracking.api.Analytics`. This injector should declare its base provider with that type everywhere it appears, so it matches the rest of the activity injectors. The code should read clearly, and wiring should stay consistent when the base activity's dependencies are resolved.

Right now `SelectInstitutionActivityMembersInjector` holds a `baseProvider` typed as `javax.inject.Provider<c.a.a.a.a_2>`. That type appears in the field, in the private constructor and in the static `create` factory. What `a_2` means is unclear from its name. The sibling injectors for the login, messages, grades, settings and meal-picking activities, and the `BaseSelectActivityMembersInjector` this class builds on, all carry the same opaque type for their base or analytics dependency. They are being moved to `lib.analytics.tracking.api.Analytics` together, so this file has to follow. Otherwise the provider it receives would not line up with what the base select injector now expects.

The fix is a type-only change. I use the fully qualified `lib.analytics.tracking.api.Analytics` in all three places and keep the parameter name `baseProvider`, the null asserts and the order of arguments in `create`. Renaming the parameter to something like "analytics" is tempting. But the other injectors keep their odd names (`busProvider`, `androidInjector`, `appComponentProvider`) even though they switch to the analytics type, so keeping `baseProvider` matches the rest and keeps the change small. I use the fully qualified name here instead of an import, since the file already writes `javax.inject.Provider` out in full.

Whatever component or module calls `create` for this activity probably still passes a provider of the old type, so it needs a look and likely the same update. The bound on `T` in the base select injector is also moving to `di.base.component.BaseComponent`. A test should check that `create` accepts an analytics provider and that `injectMembers` fills the base dependency and both presenter fields from the given providers.